The settings screens have no way to find out who is signed in. Because of that, clearing the saved username and the biometric-login switch cannot act for the current user. The settings view model should expose the signed-in user's username so those screens can forget that user's saved data or change that user's biometric flag.

Right now SettingsViewModel takes no arguments. It holds the accounts request, the feature flags, such as hsaEnabled, that come from the user's accounts, and the TPA's settings (shop link). The clear-username handler and the biometric switch listener share this view model, scoped to the app_settings_graph back-stack entry, and both need a username to pass to CredentialStore. The signed-in user lives on BaseAuthenticationProvider as userInfo, which can be null. So I inject the provider through the constructor and expose username as MutableLiveData seeded from userInfo?.username. I prefer this to having each handler reach into Koin for the session, because it keeps one source for the screens. The Koin module then has to pass get().

If nobody is signed in, username is null, and the callers should do nothing. The value is read once, when the view model is created. A test should sign in user "b", open the clear-username screen, and check that "b" is forgotten while "a" is still saved. It should also check that the switch changes only b's biometric flag.